The orders-card UI code lives in a library module and needs to refer to view IDs such as the card title, subtitle, amount fields, toolbar, status icon and the orders fragment container. The module's R class exposes only a few resource groups, with no view IDs, so that code cannot compile or find its views. The app package com.brarerix.mobile already defines these IDs. The module should be able to look up these views through its own R class, resolving to the same values the app uses, so the orders cards and dialogs inflate and bind correctly.

The module's R class currently holds a few resource groups, such as the one ending in fields m = 2131559109 and n = 2131559111, each set to a hardcoded integer. It has no id group. The orders-card views, which use names like the orders_card_* fields, amount_value, dialog_content_frame and padded_content, look up views by id. They probably reference R.id.something, and those references have no target in this class. The matching ids exist in com.brarerix.mobile.R.id, which is where the layouts are inflated from.

I will add a nested public static final class id. Each field will alias the app's value directly, for example amount = com.brarerix.mobile.R.id.amount. The other groups hardcode their integers, and I could copy literal values here the same way. That is fragile, because view ids get renumbered whenever the app's resources change, and a stale literal would make findViewById return null without any error. Referencing the app's constants keeps the numbers in step and lets the compiler check that every name exists. The cost is a compile-time dependency on the app's R class, and that dependency probably already exists in practice. The set I need includes generic names such as icon, title, subtitle and divider alongside the orders_card_* ones. Each name has to exist in the app's id namespace exactly as spelled, otherwise the build fails.

Other files still need checking. The card and dialog classes that reference these ids have to import this R, not the app's, and the layouts must actually declare every id. A test should inflate the orders card layout and confirm that each view, such as the arrow text, the footer approval and the status icon, is found through these constants. It should also confirm that R.id.title equals com.brarerix.mobile.R.id.title.